Search results deserialize the "groups" entries as Team objects. These entries are forum/group records, so the model type is wrong and may drop or mis-map fields. Groups in search results, and type 3 in the unknown-data type table, should map to the forum info model instead.

Right now SearchResult binds the JSON "groups" array to a List<Team>, stored in a field called teams. The same idea of a group shows up in UnknowData, whose static typeClasses table maps type id 3 to Team.class. The data behind both is probably forum/group info and not a team. Binding it to Team means Jackson fills only the fields Team happens to share. Because ignoreUnknown is on, the rest are dropped without any error. I'll switch both places to ForumInfo, so search results and type-3 unknown data resolve to one model.

I'm keeping the field name teams and the @JsonProperty("groups") mapping as they are, so JSON binding and any callers reading the teams field still compile against the field name. Only the element type changes, and those callers will need a look for Team-specific usage. A test should deserialize a sample search payload with groups and check that the entries come out as ForumInfo with their fields filled. It should also check that type 3 in UnknowData resolves to ForumInfo.